Several issue 36 problems in the formula screens need fixing and locking down with tests. In the free mix (随心配), sorting the material drawer and then ticking rows should pick the materials the user sees. Sharing its card to Moments should earn the Moments channel's points. Removing a material should also remove its ingredients from the contents list. On the all-formulas list, each sort header should order only by its own key, whatever was sorted before. Deleting a material from a hand-set formula should recompute the total and block saving below 100%.

Issue 36 is a group of related faults across the mix and formula screens. I want each one reproduced end to end through the real activities and the fake server, not through adapters in isolation. The drawer sort, the share dialog and the sort headers only go wrong when the screens are driven the way a user drives them. The production fixes live elsewhere. This file only gains three tests in the style of the ones it already has: signIn, seed materials through Warehouse.of(user), open MainActivity, then follow next(...) from screen to screen.

The first test covers the free mix. I seed three materials with distinct prices and single ingredients: 豆粕 with protein, 玉米 with 淀粉, 石粉 with 钙. The drawer sort then has a predictable order. After tapping rl_ware_price and checking the first two rows, the chosen pair has to be the two cheapest, 石粉 and 玉米. A price of 1400.00 fits only that pair at an even split. If the checked rows were read from the unsorted list, the price would come out different.

The same test then opens the share card. It grants the permission request by hand, because Robolectric does not answer it on its own. It taps tv_moment and waits for a single Points entry named 分享到朋友圈. This probably failed because only the WeChat channel's points were wired in. Finally it deletes the first slider row and confirms. Only 淀粉：35.00 should remain in rv_matching. Empty cells are filtered out, because the grid seems to pad its rows. 35 rather than 70 also confirms that the remaining ratio is not silently rescaled. The calcium line disappearing is the real point: today the deleted material's ingredients probably linger in the contents.

The sort-header test seeds three formulas whose prices differ and whose creation order differs from their price order. That way each of the four orderings is distinguishable. It alternates between rl_formula_time and rl_ware_num and also repeats the same header. This pins down two things together: each header toggles its own direction independently, and a request carries only the tapped header's key. My guess is that the old code kept the previous key in the query, so the order came out mixed. I use await with shown(list), because the list reloads asynchronously after each tap.

The third test seeds a formula with the hand-set flag and opens ConfigModifyFormulaActivity through tv_modify. It deletes 豆粕 at 40%, confirms, then expects tv_config to read 60% and the save button to be disabled. The Thread.sleep of 510 ms before confirming is deliberate. The delete icon seems to sit behind a short click guard or delayed update, and confirming too early would test nothing. I would rather keep this explicit wait than weaken the assertion.

Alongside these, the calculator drawer, the received-data select-all toggle and the Moments points on the share-card tests get their own issue 36 cases in the other job tests. The imports here grow by ShadowActivity, Points, SpUtilsChannel and the two extra activities. The free-mix test first waits for two channels in SpUtilsChannel. The Moments channel's points depend on the channel list having loaded before the share happens.